The schedule view model has naming clutter that makes it harder to read. The SharedPreferences editor used when saving the item order and checked states is called `appInfoEditor`, although it has nothing to do with app info. The preference key builder also wraps its prefix in a `ScheduleViewModel@` form inside the string templates, which looks like a qualified reference but is not one. Please tidy both up. Every stored preference key and every saved value must stay exactly the same, so users keep their existing schedules and checkmarks.

Three places write to SharedPreferences through a local named `appInfoEditor`: seeding the default item list when none was ever saved, persisting a reordered list, and storing a checked flag for one item. Each one calls `sharedPreferences.edit()`, does a single put, then `apply()`. The name is probably left over from other code and says nothing true about what this editor does, so I'll call it `editor` in all three. That is a local rename and does not touch behaviour.

The odder part is `preferenceKey`. Inside `${...}` it writes `ScheduleViewModel@ PREFERENCES_PREFIX`. In Kotlin, `Name@` in front of an expression is a label, not `this@Name`-style qualification. So the template already evaluates to just `PREFERENCES_PREFIX`, and the label adds nothing except confusion and probably a compiler warning. If I drop the label and keep `${PREFERENCES_PREFIX}`, the result is the same string. The keys stay `<prefix>/<key>` and `<prefix>/<uuid>/<key>`, and existing saved data resolves as before. I'm keeping the braces rather than shortening to `$PREFERENCES_PREFIX`, because that also yields the same string and the braces make the prefix boundary obvious next to the slashes. I considered switching to the `edit { }` extension to fold away the editor variable. I'll leave that out, because it depends on a library being present and goes beyond a readability cleanup.

The one real risk is changing the key strings, so a test should pin them. For a known uuid, it should check that `checkScheduleItem` followed by `isScheduleItemChecked` round-trips. It should also check that the stored keys equal the prefix plus `/items` and the prefix plus `/<uuid>/checked`, so any later accidental change to the key format fails loudly.